The vitals screens show wrong numbers even though the existing tests pass. Temperature history rows can show a value converted into the wrong unit instead of the reading as logged. The blood glucose stats average for post-prandial readings may not match the reading for today or for the month. The tests only count rows, so they cannot catch wrong values. Both displays should show the correct figures, and the tests should fail if they do not.

Today the blood glucose stats test selects the right-hand type, which is post-prandial, and checks only that one record is listed. The temperature history test checks only that there is one row and that its date text ends with "via manual entry". Neither checks a displayed number. The unit fix in getTemperatureData treats the stored value as Fahrenheit and converts only for Celsius, where before it converted to Fahrenheit when the unit was 0. The averages query now compares only the date part of a logDate that may carry a time. A count-only test would pass whether or not either of these works.

With a single post-prandial reading, the average shown in blood_glucose_stats_tv_value should read "112" for today. After clicking blood_glucose_stats_tb_monthly it should still read "112". A logDate that carries a time is probably what kept it out of the date range before. I read the same TextView again after the toggle rather than looking it up a second time. For temperature, the first history row's value sits in a view named tvBloodPressure; the name is unclear, but it is what the row uses. That view should read "37.5", the value as logged with no double conversion.